When a result set has already read some rows straight from the cursor and then hands the rest over to the temp-file scratch buffer, getRow starts counting from 1 again. The row the cursor was on when the handover happened should keep its number, and the rows after it should continue from there, so applications see one unbroken numbering. The buffer also has to build against the reworked cursor and buffer base classes and the renamed helpers it uses. Existing behaviour, such as error codes 6038–6040 with TMPDIR and NULL handling, must not change.

Today TempFileScratchSpaceBuffer extends CursorRowBuffer. It numbers rows by their place in its own index buffer, so the first row it copies is row 1. That is correct when the buffer serves the result from the start. When it only takes over part way through, that is wrong. The row the cursor is on at the handover is stored as buffered row 1, yet the result set has already counted it, along with every row before it. From then on getRow under-reports by the number of rows read before the handover, less one.

The buffer cannot hold those earlier rows, because a forward cursor has already moved past them. So the fix is to keep the count rather than the rows. I plan to store the number of rows read before the handover, the current row included, in a private field. Then getRow gets overridden: if the base result is 0, or no count was given, it returns the base value unchanged. Otherwise it returns row plus the count minus one. The minus one is needed because the handover row appears both in the count and as buffered row 1. A result of 0 means "not on a row" and must never be shifted. A count of 0 means the buffer owns the whole result, and the current numbering is already right.

I could have made the result set layer adjust getRow. But the result set asks the buffer for its row, and other callers probably do too, so the offset belongs where the numbering is made. I am adding only a package-private setter, not a public API. Whatever code performs the handover still has to call it with the number of rows it has read. That caller needs a look, because if it is left alone nothing changes. I also need to check whether absolute positioning and the first/last checks work in the same numbering. I will not assume they do.

The rest of the work is keeping the class building against the reworked hierarchy. The base class becomes BufferedCursor. ImplStatement now exposes the exception factory through connection instead of statement, which matches how AbstractScrollCursor.setContext now sets state and errors. Every convertException, chainException, chainCodeException and asTypeN call moves to connection.exceptionFactory. The 6038, 6039 and 6040 codes and the TMPDIR argument stay as they are.

The metadata count becomes getColumnCount(0), and the LOB casts become BaseBlob and BaseClob. The index buffer read becomes readLong. The file-range stream and reader classes are now FileSegmentInputStream and FileSegmentReader, and getValue still rebinds a fresh one on each call so that re-reading starts at the beginning. The second parameter of getValue is renamed cType to match the abstract signature, and it is still unused.

A test should read a few rows through the cursor and then force the handover. getRow should report the same number as before the handover, and report one more after each next. Before the first row and after the last, getRow should still return 0. A buffer used from the first row, with no count set, should number rows exactly as it does now. LOB and stream columns read twice should return the full value both times, and a temp-file failure should still produce a chained SQLException with code 6038 and TMPDIR.